In the yearly event date picker, if I choose a date on the lunar wheels, reopen the picker, adjust the month and then switch to gregorian, the saved date does not match what the wheels showed. The month and day I picked should carry across the switch, so the saved label matches.

In `LunarDatePickerDialogs` the lunar and gregorian modes keep separate static selection state. In the handler that refills the day wheel from `dayList` and restores `selectedLunarDayIndex`, only `selectedDay` is updated. `selectedMonthIndex` and `selectedDayIndex` keep whatever values they had before, probably from an earlier gregorian pass. So when the user then taps the gregorian toggle, that path probably reads those stale indices and confirms a different month and day than the wheels showed. I plan to copy `selectedLunarMonthIndex` and `selectedLunarDayIndex` into the shared indices in that handler, so both modes start from the same position. I am not adding a conversion step when switching modes, which keeps the change small. I still need to check how the gregorian click handler uses these indices.

The test in `AddEventTest` extends the existing yearly-event case. After confirming "每年十二月十五", it reopens `tv_time`, scrolls `whellpicker_two` by -2, taps `tv_gregorian` and confirms. It then asserts the text "每年10月15日" and a saved label of "10-15" instead of "12-15". This pins both the displayed text and the stored record, so the shared indices must actually drive what is persisted.